When a tour that is already planned opens in the tour detail screen, the floating action button on the details view does not show the replan icon. The FAB icon is worked out once, while the view model is being constructed. At that point no tour is assigned yet, so the posted icon is 0 and it never updates afterwards. A planned tour should show the replan icon so users can see it is planned and can replan it.

In HeaderNoMenuViewModel, the init block posts getFABIconResourceId() to mFABDrawableId. As its own comment says, this runs while tourDetailItem is still null, so the value is 0. tourDetailItem is a plain open var, so assigning a tour later does not recompute the icon. TourDetailViewModel overrides tourDetailItem with its own backing field. Its setter stores the value and calls onTourDetailChanged, which indexes the tour as visited and records its last-opened time. Nothing on that path refreshes the FAB drawable. The fix belongs where the data changes: the base setter should post the icon whenever a tour is assigned. I don't want every subclass or caller remembering to refresh the icon, so the subclass override should chain to super.tourDetailItem.

The override keeps its own field, so the base field also has to be set. Otherwise getFABIconResourceId() would probably keep reading null. Calling super first and then onTourDetailChanged keeps the existing behaviour. I'll update both KDoc comments to describe the new flow. I still need to check whether assigning null should post 0, which is probably fine.

The test in DetailScreensTest plans the first tour by train for tomorrow using TourPlanJobsTest.planTourWithTrain and opens its detail. It then asserts that getMFABDrawableId() holds R.drawable.ico_planned_tour_replan. Because the value is posted with postValue, the test relies on the main looper having run before the assertion.